The protocol enums such as AuthMethod depend on helpers with unclear names (fb0, kw2, w51) in an "unnamed" package. Their public getEntries() returns an untyped opaque type, so callers get no element type. The enums should use the standard Kotlin library for entries and map sizing, and getEntries() should return a properly typed collection of the enum.

Right now AuthMethod builds $ENTRIES with kw2.m(values()) and exposes it as fb0 through getEntries(). It sizes the BY_WIRE LinkedHashMap with Math.max(w51.J(values().length), 16). I can't tell what those names mean by reading them. By its use, kw2.m probably wraps the values array as an entries list, and w51.J probably works out a map capacity from the element count. I will use kotlin.enums.EnumEntriesKt.enumEntries for the first and kotlin.collections.MapsKt.mapCapacity for the second. $ENTRIES and getEntries() become EnumEntries<AuthMethod>, so the element type is visible to callers. I keep the Math.max floor of 16 as it is.

The same pattern repeats in AuthAction, DeviceType, FeatureName, MonitorStatus, NetworkType, IdentityType, ServiceRegion and likely more, so I update them all together. Any caller that names fb0 in a type probably needs a look. A test should check that getEntries() lists every constant in declaration order. It should also check that fromWireValue still resolves each wireValue, for example "other" to OTHER, once BY_WIRE is built.